The test helpers that fire a Bukkit event on the main thread and report whether it ended up cancelled, and that drop an item at a named player's feet, exist only privately in the player-rules tests. A block-reset test in another suite now needs both. They should be available to every server test class, so suites stop copying them.

At present, PlayerRulesTest keeps two private helpers. One is `cancelled`, which runs `callEvent` through `server.getScheduler().runAndWait` and returns `isCancelled()`. The other is `drop`, which looks the player up with `getPlayerExact` and drops a new `ItemStack` of the given `Material` at their location. SignsAndBlocksTest now needs to drop bread as tribute "a" and confirm that the `PlayerDropItemEvent` is not cancelled. It then stops the game and checks that the blocks were restored and the bread is no longer valid. Copying the helpers into that class would leave two copies to keep in sync. I am moving both into the shared `ServerTest` base as protected methods instead.

The bodies stay exactly as they are, including the main-thread dispatch, which listeners probably rely on. ServerTest needs imports for `Material`, `Item`, `Player` and `ItemStack`. PlayerRulesTest drops its private copies and its now-unused `ItemStack` import. `drop` assumes the player is connected; a missing name throws a NullPointerException, which is acceptable in a test. The tests that should pin this down are the existing ones that call these helpers in both suites. They should behave the same as before.